When the desktop internet host gives up after reaching its maximum number of reconnection retries, its HTTP client stays open. Stopping the host also does not wait for the connection coroutine to finish before the client is closed. Both paths should leave nothing running and nothing leaked, so a stopped or abandoned host is really torn down.

In the retry loop, once retryCount reaches maxRetries the host prints that it is giving up and sets _isRunning to false. It does nothing with `client` and leaves httpClient pointing at it, so the client leaks. I'll close `client` there and null httpClient, which matches what the stop path probably does. In stop, the session is closed, webSocketSession is nulled and connectionJob is only cancel()'d. The comment says the client is closed after the session and job so nothing still uses it. Plain cancel doesn't guarantee that, because the job can still be unwinding.

I'll switch to cancelAndJoin. That needs the enclosing function to be suspending, which I should confirm, along with its callers. One edge case: if stop runs inside connectionJob itself, joining would wait on its own job. I'm assuming stop is only called from outside that job. Tests should check that httpClient is null after max retries, and that after stop the job has completed before the client closes.